Many click and dialog listeners for Main_Activity copy Main_Activity.requestCode into a local variable at the start of their handlers and never use it. This dead code clutters every handler and suggests a dependency that does not exist. It should be removed without changing behavior.

In ButtonClickListener, the case 0 and case 1 branches each cast target to Main_Activity. They then assign Main_Activity.requestCode to a local, requestCode in one and code in the other. Neither local is read afterwards. The branch goes straight on to playClickSound and the bottom-sheet state check, or to the analytics logEvent. The same unused read, under names like REQUEST_LOCATION or i, sits in the other listeners and runnables, such as DialogCancelListener, NetworkAlertRunnable and MapFragmentAttacher.

Simply deleting these locals is enough. Reading a static int has no side effect beyond loading the class, and Main_Activity is already loaded when an instance is cast, so behavior cannot change. I would rather remove the line everywhere than mark it final or suppress the warning, because keeping it implies a meaning it doesn't have. The static field itself probably stays, since other code may still use it. That needs a look before anyone considers removing it. A test only needs to confirm that clicks still play the sound and log the same events.